The search sub-criteria screen no longer builds against the updated shared base activity and map utility, whose signatures have changed. It also uses a deprecated lowercase call whose result depends on the device locale. The screen needs to compile again and behave exactly as before: same toolbar, same prefilled answers, and the same region-name formatting on every device locale.

Right now the activity overrides `toolbar` as a non-null Kotlin property whose getter is backed by `findViewById(R.id.toolbar)`. The base class now declares the toolbar as a getter method that returns a nullable `Toolbar`, so the property override no longer matches it. I'll override `getToolbar()` and let it return `Toolbar?`, since `findViewById` can give back null anyway. In `prepareData`, the explicit `<Any, String>` type arguments on `MapUtil.getMapFromObject` don't fit its current signature. Dropping them and letting inference work is simpler than guessing new arguments. I still need to check that the later uses of `myData` compile with the inferred map type.

`wgsConversion` calls `toLowerCase()`, which is deprecated. Switching to `lowercase()` also makes the result locale-independent, so a Turkish locale can't change how "I" is lowercased. A test should pin "NORTH_RHINE" to "North Rhine" and check the output under a non-English default locale. The other contract signatures are changing too, so the callbacks this activity implements probably need a look as well.